The payment status screen has several broken or unfinished actions. Deleting a payment shows a loader, but nothing listens for the result, so the spinner never goes away and the screen does not close after a successful delete. The loader, the delete confirmation dialog, the retry action and the help action have no working implementation in this screen. The profile button still goes to the old employee detail screen instead of the staff details screen. The status polling also reads the online-payment timeout and interval in a way the helper no longer supports. Each of these actions should work end to end.

Right now the delete confirmation's positive click calls showLoader and then `viewModel.deletePayment(it)`, and throws the returned result away. Nothing hides the loader again and nothing reacts to success, so the user sits on a spinner. The screen also calls a loader, a two-button confirmation dialog and `openHelpDetails`, and probably a retry action too, but it has no definitions for them that I can rely on. Polling reads `OnlinePaymentHelper.onlinePaymentsStatusTimeout` and `onlinePaymentsPollingInterval` as if the helper were an object. Other callers such as PaymentEntryLambda now go through `OnlinePaymentHelper.instance`, so I'll switch both reads here to the same access.

For delete, I'll observe the LiveData that `deletePayment` returns, with the activity as lifecycle owner. The loader should stay up while the call is still loading and come down otherwise. I'm treating `DefaultResponseWrapper` as the loading state, so any other value hides the progress dialog; I still need to check that this wrapper really is the loading case. I'll then pass every emission to `DispatchLambda2(this, 1)`, which closes the screen on success. I'd rather send it through that dispatcher than write a bare `finish()` here, so success handling stays in one place. On error the loader is simply hidden and the screen stays open.

The loader will be a lazily created `ProgressDialogHelper` bound to the activity, with showLoader calling `showProgressBar`. The confirmation dialog wraps `showCommonDialog1`: it resolves the four string resources, dismisses on either button, and runs the positive callback only after dismissing. The caller already passes the title, message and both button texts as resource ids, so taking ints keeps that call site as it is.

For the profile button, I'll open `StaffDetailsActivity.newInstance(this, employee)` instead of building an `EmployeeClickAction` for `EmployeeDetailActivity`. The staff details screen takes the employee directly, so the click-action step goes away.

Retry rebuilds an `OnlinePaymentActivity` intent with `PaymentActionType.PAY`, the employee, and a `PaymentEntryCreateRequestDto` made from the response's payment. That means employee id as an int, amount, payment date, description or an empty string, and the SMS flag set to true. The payment id goes along so the existing payment is retried rather than duplicated. This force-unwraps `payment`, `employeeId`, `amount` and `paymentDate`, so a status response without a payment will crash. The retry button should only appear when a payment is present, and I should check where it is wired. Help handles only the WHATSAPP mode, through `ShareHelper.openWhatsappChat` with the phone and message; any other mode does nothing, which is acceptable while WhatsApp is the only mode.

Tests should cover four things. First, a delete that emits loading and then success keeps the loader up during loading and finishes the activity afterwards. Second, an error emission hides the loader and leaves the screen open. Third, the profile click starts the staff details screen with this employee. Fourth, the retry intent carries the expected action, the request fields including the empty-description fallback, and the payment id. A help response in WhatsApp mode should open the chat. Polling should still stop once the elapsed time exceeds the helper's timeout.